The pull-to-refresh views decide whether to show their empty view by checking for an adapter type referred to only as `a_2` in the `com.cundong.recyclerview` package. Nobody can tell what that check is for. The type should be referred to by a meaningful name so the empty-view logic can be read and maintained.

Right now `updateEmptyView` in `PullableRecyclerView` only acts when both an empty view and an adapter are set. If the adapter is an instance of `com.cundong.recyclerview.a_2`, it subtracts that adapter's `b()` from `getItemCount()`. It shows the empty view when the remainder is zero or less and hides it otherwise. The logic is sound, but the name `a_2` hides the intent, which is that header and footer rows should not count as content. The same class is now called `HeaderAndFooterRecyclerViewAdapter`, so I update the `instanceof` check, the cast and the Javadoc to use it. `PullableListView` has the identical check and gets the same edit.

I am keeping this a pure rename. The arithmetic, the `b()` call and the visibility rule all stay as they are. `b()` keeps its name here, so renaming it is a separate step whose callers still need a look. A test should confirm that an adapter whose only items are the `b()` rows still shows the empty view, and that one extra item hides it.